In the coupon popup list, rows keep the greyed "已领取" look after scrolling. Once a row has been shown as an already-received coupon, a recycled view that later shows an unclaimed coupon still has the grey background, dark text and "已领取" label. Unclaimed coupons should always show the claim button exactly as the layout defines it, so users can see which coupons they can still take.

In the adapter's convert logic in CouponPopAttribute, the take_coupn_click TextView is restyled only when has_receive equals 1. Its text becomes "已领取", its color #FF2F2F2F, its background out_gray_shape12, and it is made unclickable. The else branch only attaches a click listener and never restores the look. Views are recycled, so a holder that once showed a received coupon carries that styling into any later unclaimed row. The comment also notes that the success path of the listener restyles whichever row the holder currently shows, which can leave the same stale grey look behind.

I don't want to hardcode the default text, color and drawable in the else branch, because that copies the layout and drifts when the XML changes. Instead, the first time I see a given TextView I capture its original text, its ColorStateList from getTextColors(), and its background, and keep them as a tag keyed on R.id.take_coupn_click. A fresh inflation is guaranteed to hold the layout defaults at that point. The else branch then puts those three back. Keeping the ColorStateList rather than a single color keeps any pressed or disabled color states. The captured Drawable instance is shared only within its own view, so reusing it is fine.

Clickability is probably reset already when setOnClickListener runs, since that makes the view clickable. A test should bind a received coupon and then an unclaimed one to the same holder, and check that the text, text colors and background match a freshly inflated row.